The per-table change record that the schema differ builds, and that the DDL and association migration code reads, uses names that say nothing true about what they mean. "Cyclic" actually marks a table to be created. "Inherited" marks a table to be dropped. "Self-ref" marks a rename. "Attributes" and "referenced attributes" hold indexes to drop and to create, and "rules" holds system-table commands. Anyone reading the DDL ordering or the association migration steps has to decode these by hand, which makes mistakes likely. The record's flags, collections and accessors should say what they mean, with no change to the SQL that gets generated.

In ModelSyncer, the rename pass drops every index in getAttributes() from the source table. It then treats isInherited() tables as going away and drops their indexes. The update pass calls updateEntity on the target table when isCyclic(); otherwise, if the table is not inherited, it applies removed attributes and column changes. After that it creates every index in getReferencedAttributes() and appends getRules(). Both rename helpers check isSelfRef(), one with a label and one without. SchemaDiffer confirms the real meaning of these flags. It calls setCyclic(true) on fresh system tables with a null source, it calls setInherited(true) on deleted entities and their associations, and it writes deleteEntity, deleteAssociation and deleteAttribute output into getRules().

So the behaviour is correct and only the vocabulary is misleading. I am doing a pure rename across TableDiff and its readers: added, removed, renamed, indexesToDrop, indexesToCreate and systemTableCommands. The other three flags become superEntityRemoved, superEntityAdded and superEntityChanged, taking the place of reverseOnly, sysGenerated and linkTable; that last trio is read in AssociationSqlBuilder. I could add explanatory comments on top of the old names, but every call site would still say the wrong thing. A rename fixes the meaning where it is read. The comments in ModelSyncer's javadoc and next to the update branch need to follow the new names, because "renames for inherited table changes" and "cyclic association recreates" would become wrong.

Order has to stay exactly as it is. The index drops still happen before the removed-table handling. The creates still happen before the system table commands are appended. The source-null guard on adding a created index to the source model stays. The renamed check still splits on whether getLabel() is null. The linked-map behaviour of replacing an entry in place on a duplicate name is kept.

Every caller of the old accessors has to move: SchemaDiffer, AssociationSqlBuilder, and probably the migrator, the link builder and the upgrade delegate, which I still need to check. A test should compare generated SQL before and after on a schema with an added system table, a removed entity with associations, and a renamed table both with and without a label. The command order should come out identical.